Every screen that opens a chat calls `TalkActivity.start5` with a context, a user id string and a source label. This includes match results, task rows, lists, search and dialogs. The numbered name says nothing about what the entry point does and is easy to get wrong. Callers should use one clearly named chat entry point, and each screen should behave exactly as before.

In this activity, chat opens from two places through `TalkActivity.start5`, with the target's `toUserId` turned into a string. The first is the match callback. It runs after a successful response with a non-null `dataInfo`, right after `loadConfig()`, and passes "匿名匹配". The second is the task row click, which passes "假装情侣". The same three-argument call appears all over the app, in the fragments, holders, dialogs and other activities. So this is a mechanical rename of the entry point to `TalkActivity.start`. No local wrapper or change of arguments is needed.

The surrounding logic should stay as it is. That covers the `requestSuccess` check, the `retMsg` toast fallback, and the day and status text. Each call site keeps its source label unchanged, so any analytics that reads the label still receives the same values. Every other `start5` caller has to move in the same sweep. I still need to check that `TalkActivity` exposes a `start` overload with this signature, and that no other `start` overload makes the call ambiguous. A test should confirm that a successful match and a task row tap both launch TalkActivity with the same user id and label as before.